Network callbacks across the app extend a numbered base class, HttpResultCallback2. The same role is filled under two names, which makes the code harder to read and maintain. Every caller should use one shared callback base, HttpResultCallback, so the audio blacklist screen and the other network callers all follow one convention.

In AudioBlackListActivity, loadBlackList and removeUser subscribe to the live service calls getBlacklist and removeBlacklist with anonymous HttpResultCallback2 subclasses. These override onSuccess with a data argument and a message string. Many other callbacks extend the same numbered class: feed, comment, PK, invite image, token renewal, RTC config, and the SooFun bridge ones. The plan is to move all of them onto HttpResultCallback.

I am replacing the base rather than adding an alias or adapter, because two names for one concept is the very thing to remove. The change is only valid if HttpResultCallback keeps the same contract: a generic type parameter, onSuccess(data, message), and onFail(code, message, data). That still needs a check. If the signatures differ, the @Override annotations here and in the callback classes would stop compiling, or the callbacks would quietly stop being called. The Kotlin classes, such as InteractionCallback and LoginPhoneAuthCheckFailure, need the same import and type swap. I also need to look at every other file that still imports HttpResultCallback2. The risk is behavioural: a test should confirm that loading the blacklist still sets blackList, and that removing a user still shows the server message.